The channel detail subscribe/unsubscribe toggle does not compile: its subscribed and unsubscribed analytics events are built with argument names that probably do not match the event classes. Subscription analytics from the channel detail screen should build again and carry the same channel id, title and source.

When the toggle subscribes, it stores the channel with its loaded episodes and tracks ChannelSubscribed. When it unsubscribes, it only clears the subscribed flag and tracks ChannelUnsubscribed. Both calls pass channelId, channelName and source by name. The search toggles build the same events with channelTitle instead of channelName, so at least one call site uses a parameter name the constructors probably do not have. I am changing the search call sites at the same time, so fixing this one now keeps them all consistent.

I could rename channelName to channelTitle, but that still ties every caller to the constructors' parameter names. Passing id, title and source by position removes that coupling. The risk is order: positional arguments must match the constructor order of id, title, source, and I still need to check that against the event classes. Nothing else in the toggle changes. A test should check that a tracked event from this screen carries the channel id, the channel title and "channel_detail" in the right fields, for both subscribe and unsubscribe.